Fragments and bottom sheets across the app inflate their data-binding layouts through `BindingInflater.inflate`. It should be the standard AndroidX data-binding inflate call instead, so every screen uses the supported library API and one consistent inflation path. BeneficiaryDetailsFragment is one of them.

In `onCreateView`, BeneficiaryDetailsFragment assigns `binding` from `BindingInflater.inflate(inflater, 2131625318, container, false)`. It then calls `bindClickListener()` and `observeResponse()`. `DataBindingUtil.inflate` from androidx.databinding takes the same four arguments: inflater, layout id, parent, attachToParent. So I can swap the receiver and add the `androidx.databinding.DataBindingUtil` import, leaving the arguments alone. The layout id stays as the raw integer 2131625318. It is unclear why it isn't an `R.layout` reference, and I won't change that as part of this. The generic type is still inferred from the declared `binding` field.

The same replacement goes into the other fragments and bottom sheets. That includes the ones that pass an explicit type argument, like `inflate<SignNumBinding>`, and the one that inflates through a `cloneInContext` themed inflater. Those arguments stay exactly as they are. Whether `BindingInflater` still has callers afterwards needs a search. A useful check is a test that creates the fragment and confirms `binding.root` is non-null and click listeners are wired up.